In a bus-route city, ending the shift from the map menu ends only the shift. The line the driver chose stays open on the lines service. Ending the shift should also end the line, so the backend no longer records the driver as running a line they have left. The line-selection test should cover this too.

Today MapActivity.endLine just calls the route manager's endShift. Nothing reaches the lines service, so the line, trip and first stop picked on the line screen remain set there after the driver goes off shift. The fix is to call lineSelectionViewModel.onEndLineClicked before endShift, so the line ends first and the shift after it. I am reusing the view model that already handled the submission rather than sending a separate request from the activity. That keeps the line state in one place. I should still check what onEndLineClicked does when no line was ever chosen.

The LineSelectionTest scenario already chooses line 5, trip 5-1 and stop 101. I will extend it rather than write a new test, because that keeps the setup in place. The test taps the menu's END_SHIFT row, confirms END_LINE_DIALOG, and waits until backend.line() is null and the shift status is "OFF". Both outcomes need checking, so that a regression in either one shows up.